Callers that need a NetworkedResourceStateEventRegister request with its string-list field (1596) filled in must construct an empty object and then set the field by its numeric id. A convenient way to build a populated register in one step is wanted, so callers stop repeating raw field-id writes.

Today the class only has the empty constructors and the Haxe creation hooks. The public constructor runs the TrioObject constructor with type id 2332, and nothing sets any fields. Anyone who wants the register with its array of strings in field 1596 has to write into mFields with the magic number themselves. I plan to add a static factory, create, that takes a haxe.root.Array<String>, builds the object through the normal public constructor so the 2332 type id still applies, stores the array in mFields under 1596 and returns it.

I choose a static factory over a new constructor overload because the haxe.lang.EmptyObject constructor and __hx_create are already in use, and another constructor would make it harder to tell them apart. A null array is stored as given. Probably the callers elsewhere should switch to this factory. A test should check that create sets exactly field 1596 to the given array and that the type id matches the plain constructor.